The add-widget screen's page callback is written against an odd base class and old accessor calls that no longer match the activity. The activity now exposes its widget list as a property and hosts a ViewPager2 pager next to a TabLayout. Scrolling or settling on a page should still select the matching tab, wrapping by the widget count, so users see the right tab for each widget they can pin from the screen.

Today AddWidgetPageCallback extends an unclear PageChangeListener type. It reads the widget count through activity.getWidgets() and treats binding.tertiary as if it already had getSelectedTabPosition() and getTabAt(). In mode 1 it only forwards the scroll-state call to super. In mode 0 it works out the nearer page from positionOffset, past 0.5 meaning position + 1, and takes that modulo the widget count. It selects the tab only when it differs from the selected one, because this runs on every scroll frame. onPageSelected does the same for the settled position. The pager is a ViewPager2, so the honest base is ViewPager2.OnPageChangeCallback. The binding field tertiary isn't typed as a TabLayout, so I cast it where tabs are read. The widget list is reached as the widgets property, which is how the click listener reads it now too.

I keep the modulo wrap and the null check on getTabAt unchanged. An empty widget list would still divide by zero here, as it does in the click listener. The click listener gets the same treatment: a ViewPager2 cast for currentItem and requestPinAppWidget called directly. A test should open the screen from settings, move the pager two pages on and tap add. It should check that the third widget, image to PDF, gets pinned and the app-flow flag is set.